The shared helper object in app.merged is named k_2, which says nothing about what it does. It backs string lookups, date formatting, deep-link settings and more. Call sites read as noise and are hard to search. Give it a descriptive name and update every caller so behaviour stays identical.

AppEnvironment imports app.merged.k_2. Inside the synchronized block on h_2's class, when h_2.x is still null, it sets k_2.deepLinkSettings from k_2.deepLinkSettingsFor(appContext). It then passes k_2.deepLinkKey(appContext) to h_2.p. Many other callers use the same object for stringOf, stringOfView, stringOfFragment, storedDateText, parseStoredDate, errorReportOf and similar helpers. Most of these are text-related, so I'm renaming the object to TextHelpers. Splitting it into several focused objects would be cleaner, but it is riskier and would touch each member's semantics. A pure rename keeps every signature and all behaviour as they are.

In this file only the import and three references change. The lock, the null check and the order of the settings and key calls stay exactly as they are. Every other caller needs the same rename: the fully qualified app.merged.k_2 references, the aliased import of sceneModeOf, and any Java or reflective uses, which I still need to search for. No new test logic is needed. The existing tests should compile and pass, and deep-link initialization should still run at most once.